In the TV channel list, one bad channel entry hides everything after it. For example, a "Normal" channel whose tvList is empty makes renderChannels stop at that channel, and the remaining channels never appear. Each malformed channel should be skipped on its own while the rest still render. Separately, the EPG request for a channel builds today's date in the device locale. On devices whose locale uses non-ASCII digits, that produces a URL the server probably cannot match. The date part of the URL should always use ASCII digits.

Right now renderChannels clears normalList and flowLayout, then runs the whole loop over the data array inside a single try. The catch for JSONException sits outside the loop. A failure in any channel therefore ends the loop, and every later channel is silently dropped. The comment near defInfo already says this. Only the first stream's tvUrlTips is read through getJSONObject(0), so an empty tvList throws, and the catch stops the rest of the list. A missing "uiType" key or any other getString failure has the same effect. I'll move the try inside the for loop so the catch covers one iteration. A bad entry then logs its stack trace and the loop moves on to i + 1. I'm not guarding tvList with a length check because that would only fix one failure mode. Per-item isolation covers all of them, and the comment needs updating to say the catch now skips only that channel.

One edge case: a "Normal" item may already be inflated when the exception hits. Whether a half-built view has already been added to normalList depends on where addView sits relative to the throwing call. I need to check that order so a partial row doesn't show.

The second problem is in the EPG expand handler. fetchUrl appends a SimpleDateFormat("/yyyy/MM/dd") built with Locale.getDefault(). Some locales format digits with their own numerals, which would put non-ASCII characters in the path. Switching to Locale.US keeps the pattern the same but forces ASCII digits. The time zone still comes from the device default, so "today" keeps its current meaning. The comment should say ASCII digits instead of device locale. For tests, I'd check three things. Data whose middle channel has an empty tvList should still render the channels after it. A missing uiType should skip only that entry. The fetch URL under a locale with non-ASCII numerals should end in ASCII yyyy/MM/dd.